The point-sequence class in the geometry package carries a stray "2" in its name (ArrayCoordinates2). Callers end up writing "import … as ArrayCoordinates" just to read naturally, and the name does not match the domain type ArrayCoordinatesDomain or its own ArrayCoordinatesCreator. It should simply be called ArrayCoordinates everywhere, with behaviour unchanged.

In this file the polygon-to-domain conversion walks polygon.getCoordinates() as an Iterable of ArrayCoordinates2. It maps each ring's Coordinates2 points into CoordinatesDomain and collects ArrayCoordinatesDomain values. Nothing in that logic depends on the suffixed name. The suffix is only noise, and a Kotlin caller already aliases it away to ArrayCoordinates. The cleanest fix is to rename the class itself rather than add more aliases or a typealias. It keeps its List<Coordinates2> field, its equals and its CREATOR.

Because Polygon2 exposes List<ArrayCoordinates2> through its constructor, getter and parcel reading, every user moves together. That covers Polygon2, PolygonMapKt, FieldMapper, FieldCreationViewModel, MapperKt and this file's import and loop variable. The Kotlin alias can then become a plain import. Coordinates2 and Polygon2 keep their names for now. A test should round-trip a Polygon2 through a Parcel and back through toDomain and toPresentationItem. It should confirm that ring order and point order survive and that equals still holds.